On the birthday sign-in screen, confirming a date in the birthday picker does nothing. The picked day never becomes the birthday that the sign-in sends or that the input displays. Members who arrive from the card letter's app link or QR code therefore cannot finish signing in.

The lambda class k_2 switches on a tag and throws IllegalStateException "No body for lambda tag" for any tag without a case. The birthday picker's positive-button callback is probably built with tag 21, so confirming a date falls through to that throw and never records the birthday. I am adding a case 21 that takes the captured BirthdaySignInFragment and its view model. It turns the picker's Long argument, which is UTC epoch milliseconds, into a LocalDate by reading the instant in ZoneOffset.UTC. It stores that date in the view model's savedState under "birthday".

Converting in UTC rather than the device zone matters. Otherwise a picker midnight could land on the previous day in zones west of UTC. Writing to savedState should let getBirthday() and the input pick it up, but I still need to confirm that the view model reads the same key. The birthday job test should open the picker via the app link, type 04/01/1981, confirm, press the fab, and assert that exactly one account is stored and the activity finishes.